The hash helpers for hashCode are scattered across many packages under the same class name: hash, hashing, util, common, text, logformat and others. MapContext still calls the copy in the `hash` package. We want MapContext to use the one shared helper class, so that all value types hash through a single place and the duplicate copies can go.

MapContext.hashCode uses fully qualified calls to hash.HashUtil.combine and hash.HashUtil.combineBoolean. It folds in gid, pins, view, listenOnly and canInitiate with a multiplier of 31, then adds Boolean.hashCode of displayedBefore. The other value classes are moving their imports to app.util.HashUtil. That class has combine(Object, int, int) and combineBoolean(boolean, int, int), which add the value's hash (zero for null) to the running result and multiply. So the only change here is to point the qualified names at app.util.HashUtil. I keep the nesting, the arguments and the 31s exactly as they are.

I keep the fully qualified form and don't add an import, so the change stays small. The result should match today's only if the old hash.HashUtil steps used the same formula and null handling, and that still needs a look. A test should check that two equal MapContext instances hash the same, including when gid is null. Once nothing else refers to the old hash package, it can probably be deleted.